On the detail screen, the author buttons are not wrapped into rows correctly. Decisions about whether an author fits on the current row are based on a size the buttons do not have yet, so names can overflow or be placed badly. Also, when a row wraps, the next author ignores the space the wrapped one already takes. Authors should flow left to right and wrap cleanly.

In the author layout loop, each button gets an id of index + 1 so the next one can be anchored with RIGHT_OF to the previous id. The loop then compares getWidth() plus half the left padding against authorAvailableWidth. These buttons are built and positioned inside this same loop, so they probably have not been laid out yet and getWidth() is likely zero. The fit test would then almost always pass, and the remaining width would hardly shrink. The new-row branch already uses getMeasuredHeight(), which is just as unreliable unless something measures the button first. I plan to measure each button with UNSPECIFIED specs right after setting its id, then use getMeasuredWidth() for both the fit test and the width reduction. That is simpler than deferring the layout to a later layout pass, and it needs no knowledge of the parent's constraints.

The second bug is in the else branch. It resets authorAvailableWidth to authorDefaultAvailableWidth but never counts the author that now starts the new row. The next author would then be checked against the full width and could overflow. I will subtract the measured width and a quarter padding there too, matching the fit branch. One edge case stays open: a single author wider than the full width still starts a row and overflows. A test should place authors of known widths and check that they break into rows at the expected index and that no row is wider than authorDefaultAvailableWidth.